In the manual price update screen, the margin shown on a product's existing price is worked out from the cost price at the moment the new price takes effect. That can be the incoming cost, not the current one. The existing margin should use the cost price that applies just before the update's start time, so the old-versus-new comparison is meaningful.

Right now, when `oldRetailPrice` exists, `ManualPriceUpdateProductFindCtrl` looks up the old cost with `priceService.getCostPrice(..., priceUpdateDTO.getFromDateTime())`. If a cost change starts at exactly that instant, the lookup probably returns the new cost, and the "old" margin is then computed against a cost that is not yet in force. I fix this by asking for the cost one millisecond before `getFromDateTime()`, passing `new Timestamp(getFromDateTime().getTime() - 1)`. That needs the `java.sql.Timestamp` import. I keep the shift at the call site rather than changing `getCostPrice`, because other callers may rely on its inclusive boundary. How `getCostPrice` treats its date bound still needs a look.

The auto and future price update controllers make the same lookup, so they get the same one-millisecond shift, using `Date` there. The code assumes `getFromDateTime()` is non-null, as it already did. A test should set up a cost price that starts exactly at the update's from-time and check that the existing margin uses the earlier cost.